The cart total section has a special price button, but tapping it does nothing. The cart view already holds an `onSpecialPrice` callback, but no button reaches it. Shoppers should be able to tap the special price button and have the cart's special price action run.

Today `ViewCartTotalBinding` looks up only `btnAddCoupon`, `btnRemoveCoupon` and `btnAddToCart` from the root view. `CartTotalView` declares an `onSpecialPrice` callback whose comment says outright that it is not wired to any button. So there is no reference to the special price view, and the callback can never fire. The simplest fix matches the pattern already used. I expose a public final `btnSpecialPrice` looked up by `R.id.btn_special_price`, and in `CartTotalView` subscribe to its clicks so they invoke `onSpecialPrice`. The comment then describes what actually happens.

I still need to check that the layout behind this binding has a Button with that id. If it doesn't, `findViewById` returns null and the click wiring would crash. I won't guess at that. A test should inflate the cart total view, set `onSpecialPrice`, click the button, and assert that the callback ran exactly once. It should also check that with no callback set, a click is a harmless no-op.